When today's employee logs are filtered out of the list, only the first log dated today is dropped. Any other log with today's date stays in the list and gets processed. Every log dated today should be excluded, not just one of them.

Right now the loop walks emplLogList with a for-each. It builds todayDate as midnight of m_CurrentDate and compares it to each log's getLogDate(). On the first exact match it removes that entry by object and breaks. The break is there because the for-each iterator would throw ConcurrentModificationException on its next step after a removal. The side effect is that a second or third log stamped with today's midnight is never removed. I could collect the matches and remove them afterward, or switch to an explicit Iterator with iterator.remove(). The simplest fix is to iterate by index from size() - 1 down to 0 and call remove(i).

Walking backwards means a removal only shifts entries I have already checked, so no element is skipped. Removing by index also avoids remove(Object) and its reliance on equals. This probably assumes emplLogList is a List that supports get and remove by index, which I should confirm. A test should cover several logs dated today mixed with other dates and check that all of today's are gone and the rest keep their order. It should also cover an empty list and a list with no match.